Episode screens need to show each cache state (queued, downloading, playing, paused and so on) as a readable word. Today the CacheState enum only offers raw constant names. Screens need a localized label that follows the app's string resources.

Right now CacheState is a bare enum: NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED, STOPPED. Nothing in it turns a state into user-facing text. A screen would have to print name() or keep its own switch. Neither is translatable, and each screen would repeat the mapping. I'll give the enum a method that takes a Context and returns the entry of a string array, cache_state_labels, at ordinal(). The text then lives in resources and can be localized. Using a string array instead of one string id per constant keeps the enum short.

The cost is that the array order must match the declaration order exactly. Adding or reordering a constant without updating the array shifts the labels after it, or throws an index error at the end. The array resource still needs to be added with one entry per state. A test should check each constant against its expected word and check that the array length equals values().length.